When a shipper applies to see nearby cars, the goods type they type in and the "how often" choice they pick never reach the server. The request carries an empty frequency and no goods type at all. Both values should be sent with the application so the backend receives what the user entered.

ApplyNearCar holds the fields of the nearby-car application. Its constructor defaults each of them to "", and toMap puts all eleven of them under keys spelled like the field names. No field exists for the goods type, so ActivityApplyFor's applyCheckCar reads ttv_goods_type.getRightEditText() and throws the result away. The frequency dialog's doSure only updates the view, so frequency keeps its "" default. Both gaps come from wiring that was never done, not from any bug in the map-building code.

I am adding a goods_type String to ApplyNearCar with a getter and setter, following the other fields. The class comment says a new field needs a default or its map entry starts as null, so I give it "" in the constructor. toMap gets a "goods_type" key, which makes twelve keys, and I update its comment to match. In the activity, applyCheckCar stores the edit text into applyNearCar, and doSure calls setFrequency with the chosen item. The test should fill in 钢材, pick the second frequency item, apply, and check that the sent map has goods_type 钢材 and frequency 每周.